Several NodeHost callback overrides take parameters named i0 and i1, so readers cannot tell what each integer is without tracing it into the pipeline. The parameters should have names that say what they carry, with behavior unchanged, so the node-to-pipeline plumbing is easier to read and maintain.

NodeHost overrides postMessage, setId, setTag and postEvent. Each forwards its integers straight to the pipeline. postMessage goes to onNodeEvent, setId goes to onNodeIdle, and setTag and postEvent go to pipeline.postMessage with MSG_NODE_EOS or MSG_NODE_EVENT plus this. The names i0 and i1 say nothing. I plan to name them by how the pipeline uses each value: "what" for the event code, "id" for setId, "portIndex" for the EOS argument, and "what" and "arg0" for the event pair. That reading comes from the message constants and the pipeline calls. portIndex in particular is an inference from MSG_NODE_EOS and probably needs a check against how the pipeline handles that message.

This is only a rename. Argument order, the constants passed, and the trailing 0 in setTag all stay as they are. Java overrides match on types, not parameter names, so no caller or interface has to change. Other files are getting the same treatment, for example the layout and surface-texture callbacks. No new test is needed, since the names change and the behavior does not.